Several small robustness problems in the main activity need fixing. When a picked gallery image has no file path, either because the provider gives no DATA column or because the value is null, Unity can get "file://null" or get nothing while the cursor stays open. Saving a bitmap crashes when the output file cannot be opened, and the stream is not always closed. The "open app market" call never opens the store page: it always falls through to the fallback URL. The gallery callback should fire only with a real path, bitmap saving should fail quietly, and the market call should open the app's store listing.

In the gallery branch of onActivityResult, the code checks only that data.getData() is non-null, then builds "file://" + getImagePath(selectedImage). getImagePath can return null in several documented ways. For a content URI whose DATA value is null, the string concatenation turns that into "file://null", and Unity receives it as a real path. Worse, getImagePath calls getColumnIndexOrThrow. When a provider returns a cursor without the DATA column, that throws before cursor.close() runs. The exception probably ends up in the surrounding catch, so nothing is sent, but the cursor is never closed. I'll switch to getColumnIndex and require columnIndex >= 0 together with moveToFirst(), so the cursor is always closed. The caller should then test the returned path for null, not the Uri. A null Uri already gives null from getImagePath, so that one check covers both cases. The javadoc needs a line saying that a missing DATA column also gives null.

The bitmap writer opens a FileOutputStream inside a try that only prints FileNotFoundException. It then carries on with a null fout into b.compress, which throws a NullPointerException. Close also happens only on the normal path. I'll return right after logging the open failure, and wrap compress and flush in a try/finally so that close always runs. A flush IOException stays logged, as it is today. I'm not adding try-with-resources here because the open failure has its own early return.

openApplicationMarket sets the package to com.android.vending, but the action is set to the string "com.game9130.cytalio.lmzh", which is an application id, not an action. Nothing resolves that intent, so startActivity throws and the catch always opens the url with a VIEW intent. The fix is Intent.ACTION_VIEW with a market://details?id= URI for that same id, still pinned to the store package. The fallback stays as it is. The javadoc should say it opens the fixed app's store page first.

Tests should pin down three gallery cases using a small one-row cursor helper. A content URI with DATA set yields the file:// path. A DATA column holding null sends no OPEN_GALLERY_CALLBACK. A cursor exposing only _ID sends nothing and ends up closed, and the helper's isClosed can check that. The existing raw-path and cancelled or other-request cases should keep behaving the same. Testing the store intent's action and data would be useful too, if the shadow records started activities.